Changing the clock overlay's size or position in the player's settings dialog reloads the whole schedule, which is more than is needed and may disturb playback. Opacity changes use a different refresh path. Every overlay setting change should refresh the player overlay in one consistent way.

In DialogChoiceListener, the clock overlay size case stores the choice through settings.setClockOverlaySize. The position case writes "player_clock_overlay_position" into the preferences. Both then call owner.host.reloadSchedule() before dismissing the dialog. The opacity slider does something else and calls host.refresh(). So three settings that all change the same overlay go through two different host calls, and one of those reloads the schedule even though only the overlay's look has changed. I want one host hook for "the overlay settings changed", named onOverlayChanged, and all three callers should use it. That gives the host one place to redraw the overlay. Making every caller use refresh() instead would not say what changed. Keeping reloadSchedule() would go on doing work that is not needed.

The host still has to provide onOverlayChanged. That means the other implementations of the host need a look too, and the comment about the clock modes should now talk about refreshing the overlay. The ordering stays the same: the setting is stored first, then the hook runs, then the dialog is dismissed. A test should check that picking a size or position calls onOverlayChanged once, after the value is saved, and no longer calls reloadSchedule.